The callback for handing over a chosen location is `app.ui.location.LocationCallback2`. That name says nothing about its role, and it is easy to mix up with the separate `app.location2.LocationCallback2`, which carries `LocationError`. The interface should get a clearer name, and every implementer and caller should follow so the project still builds.

Today `app.ui.location.LocationCallback2` is a small interface with `setLocation(Location, int)`. It is used by `TariffSearchFragment.addChild`, `HomeSelector`, `LocationSearchFragment`'s config, builder and inner callbacks, `LocationSelector`, the NFC selector classes, `LocationResultListener`, `FlyoutClickListener` and `LocationPickCallback`. `LocationSearchFragment` also imports `app.location2.LocationCallback2.LocationError`, so two unrelated types end in the same simple name. I'm renaming the UI one to `INeedStationCallback`, matching its doc comment about setting a location to the station table or journey search. I'm doing a plain rename rather than a deprecated alias, because a type alias would keep the confusing name around.

This touches imports, `implements` and `extends` clauses, anonymous objects, fields and constructor parameters. I also need to update the aliased import `as MapAnchor` and the Javadoc text in `LocationSelector`. The `app.location2.LocationCallback2.LocationError` import stays as it is. Other places may still use the old name and need a search across the project. The method signature stays the same, so no behaviour changes, and a successful compile is the main check.